The comments in the item binding for the choose-address list still describe the view model with its old names: defaultFlag, phoneText, detailText, nameText and actionCommand. Related bindings for the pay-order and order-detail screens now use the newer names, such as fullAddress and the isDefault-style flags. Anyone tracing a dirty flag or a "read viewModel.…" note in this class is pointed at names that no longer match those screens. The comments and the flag-mapping block should use the current names: isDefault, phone, fullAddress, name and slideCommand. Runtime behaviour must not change.

In executeBindings, the class pulls several values off ViewModel when the view model bit (0x10) or the bit of a single observable is dirty. Under 0x30 it reads editCommand, actionCommand and confirmCommand. Under 0x31 it reads the default flag, registers it in slot 0, calls get() on it, and turns the boolean into View.VISIBLE or View.GONE. Under 0x32, 0x34 and 0x38 it reads the phone, detail and name ObservableFields into slots 1, 2 and 3 and calls get() on each. Each read has a "// read viewModel.…" note above it, and a flag-mapping block at the bottom ties each bit to an expression.

The problem is that these notes still use the old vocabulary. The sibling bindings now speak of consigneePhone, isDefaultAddress and fullAddress on the pay-order side, and of command-suffixed names on the order-detail side. This class's comments say defaultFlag, phoneText, detailText, nameText and actionCommand. For someone following a bit like 0x4 back to its meaning, the note is the only map, and a stale one sends them to the wrong name.

Here I'm only going to rewrite the comments. The read notes become viewModel.slideCommand, viewModel.isDefault, viewModel.phone, viewModel.fullAddress and viewModel.name, along with their get() forms and the VISIBLE/GONE ternary. The flag mapping gets the same treatment for bits 0 to 3 and for bits 6 and 7. I'm keeping the Java statements as they are: ViewModel.actionCommand, defaultFlag, phoneText, detailText and nameText, and the local variable names built from them. Renaming the locals would be churn with no payoff, and the field accesses depend on what the item view model actually declares. That still needs a look. If those fields have been renamed there, the accesses here must follow, or this class won't compile. If they haven't, the comments and the code will name different things, and that gap should be settled rather than left.

Several things stay exactly as they are. The bit masks (0x30, 0x31, 0x32, 0x34, 0x38) and the registration slots 0 to 3 stay. So do the "runs even when the field is null" note before updateRegistration(0, …) and the mDirtyFlags initial value. The editCommand and confirmCommand notes, and the flag 4 (viewModel) and flag 5 (null) entries, stay too. Bits 6 and 7 both describe the same ternary today. I'm renaming them in step rather than reworking the pair, since that would go beyond tidying names.

The edge cases are the ones the code already handles. With a null ViewModel, each ObservableField local stays null. updateRegistration is still called with null, which drops the listener on the previous model's field, and the get() results keep their defaults. Changing comments can't affect any of that, but I'll keep the null-handling notes intact so the reasoning stays readable next to the new names.

Because the code paths are unchanged, there is no new behaviour to test. It's still worth pinning down what this class must keep doing. Binding an item whose default observable is true shows the default marker and false hides it. Changing the phone, address and name fields refreshes their text through slots 1 to 3. Swapping in a null view model leaves the fields empty without crashing. Beyond that, the real check is that the project builds against the current item view model, which will expose any mismatch between the field names this class reads and the ones it now describes.